The travel-days adapter resolves its selected and unselected text colors through an unclear one-letter method on ContextCompat. That call is not part of the support library's public API, so the adapter fails to compile. Colors should be resolved through the library's documented color lookup so the code builds and stays readable.

Today LineTravelDaysAdapter styles each day cell by comparing helper.getAdapterPosition() with selectedPosition. The selected cell gets the red-bordered background and colorRedFF4E50 text. Every other cell gets the plain gray background and colorGray666666 text. Both text colors come from ContextCompat.b(context, id). That name is unclear and is not a documented ContextCompat method, so the adapter probably fails to compile against the real library. The documented equivalent with the same (Context, int) signature returning a color int is ContextCompat.getColor. I'll use that rather than getResources().getColor, which is deprecated and ignores the theme.

Only the method name changes. The branches, backgrounds and the context taken from the TextView stay the same. The same one-letter calls appear in ShopPLDestinationAdapter, OrderTabTypeAdapter, ShopPLDepartureProxy and elsewhere, so those need the same fix for the module to build. Any test only needs to show that the selected row gets the red color and the other rows get the gray one.